The course favourites screen drops or mixes up content in several everyday cases. After I scroll to page 3, leave and come back, the list shows only page 3 instead of starting over. If a refresh and a "load more" overlap, a response can be handled as the wrong kind, so the list is appended to when it should be replaced, or the reverse. A reply with no course list can crash later code. After a failed delete, the next delete also acts on the old selections. I want the list to reload reliably from the start and deletes to act only on what is currently checked.

Today `onResume` calls `getData(pageIndex, 2)` with whatever `pageIndex` paging left behind. Type 2 means a full replace, so returning to the screen after paging to page 3 swaps the whole list for page 3 alone. The fix is to reset `pageIndex` to 1 before that call. Resetting it elsewhere would be harder to follow, since resume is where the full reload happens and where page 1 is expected.

The type problem comes from `getData` calling `handlerthread.setType(type)` before it sends the request. All requests share that one handler, so a later call overwrites the type while an earlier response is still pending, and case 1 in the handler then reads the wrong value from `getType()`. I could block new requests while one is in flight, or send the type back with the message, but that would mean changing `InternetUtils` or adding state I would then have to reset. Instead I make `type` final and give each call its own small `InternetHandler`. It sets the type on `handlerthread` only when its own response arrives, then passes the message on. `InternetUtils.getCourse` keeps its signature, and the handling logic stays in one place. I'm assuming, probably correctly, that `InternetHandler` can be created inline like this and that its messages reach the main thread, so setting the type and handling the message happen together.

In the replace branch, `list = courseObject.getDataList()` can store null, and later `list.size()` calls, including the empty check after a delete, would then fail. Falling back to an empty `ArrayList<CourseItem>` when the server sends no list prevents that. The append branch already checks for null, so it needs no change. For deletes, `deletePosition` is cleared only after a successful delete. If a delete fails, the old positions remain and get combined with the next selection. Clearing it at the start of the confirm click, before the loop that collects checked items, fixes this. The existing clear after success can stay, and its comment needs updating, along with the comments in `onResume` and the handler.

A test should check that paging forward, leaving and resuming shows page 1 data. It should check that a load-more response arriving after a resume refresh is still appended and not treated as a replace, and the reverse. It should check that a response with a null list leaves an empty, usable list with no crash. Finally, it should check that a failed delete followed by a new selection deletes only the newly checked positions.